When adding a replace-job (顶岗) fails, for example because the insert of the job row or the job log row throws, the service only logs the error. It still returns the default result, so callers believe the operation succeeded. Failures should be reported back with an error code and message.

In two methods of TSysReplaceJobServiceImpl, the work happens inside a try block. One method relinks documents and then calls tSysReplaceJobMapper.insert. The other ends with tSysReplaceJobLogMapper.insert. Each catch block only calls LoggerUtils.info with "新增顶岗失败" plus the exception, and then returns rs unchanged. Whatever default rs carries reaches the caller, so a failed insert looks the same as a good one. The comment above the first insert even says the ReturnDto is left at its default.

The smallest fix is to set return_code to "-1" and return_info to "新增顶岗失败" on rs inside both catch blocks. I also update the comment to match. Rethrowing would change the method contract for every caller, so I keep the ReturnDto style.

I haven't checked whether other paths already use "-1" as the failure code, and that still needs a look. A test should make each mapper insert throw and then assert the returned code and info.